Several classes call Kotlin string helpers through unclear short names like `o.a0`, `o.U`, `o.W` and `p.d0`. Readers can't tell what these do, and the names are fragile across builds. Calls should go through the public, named Kotlin string functions so the intent is obvious, with behaviour unchanged.

In `AddressesFloxBaseActivity` the deep link is built in two steps, both via `o.a0`. First, the URL-encoded address-id key is substituted with `addressIdString`. Then the literal `"{address_id}"` placeholder is substituted the same way, and the result goes into `key`. The names `o` and `a0` say nothing about what happens. I'll import `kotlin.text.StringsKt` instead and call `StringsKt.replace` with `ignoreCase` passed explicitly as `false`. Naming the flag keeps the substitution literal and case-sensitive, which I take to be what the three-argument `a0` call did by default. It also means no reader has to rely on a hidden default.

The same swap goes through the other callers: `equals` with ignoreCase, `isBlank`, `endsWith`, `startsWith` and `toLongOrNull`. The remaining files still need a check for leftover `kotlin.text.o`, `n` or `p` imports. A test should cover the placeholder case. A deep link containing both the encoded key and `{address_id}` should end up with `addressIdString` in every occurrence. A differently-cased placeholder should stay untouched.